The server's success return code, 600, is hard-coded as a bare number in the response handlers of many screens and utilities. Each handler repeats it. We want a single named definition of "success" used everywhere, so the meaning is clear and a future change to the code touches one place.

In EntoryHistoryFragment the response handler compares result.getRetCode() against the literal 600. That decides whether the list, the empty placeholder or the error panel is shown. The same literal check appears in SplashActivity, VisitorUtils, ToGrantActivity, VideoSelectActivity, MonitorListActivity and other places, so the meaning of "success" is spread across the codebase. I am adding a success constant, presumably holding 600, in a NetworkConstants class in the network package. Each call site gets the import and compares against it. That is more direct than a helper method on NetworklResult, because not every response type here is a NetworklResult: LoginResult and DeviceNewResult also expose getRetCode().

Behaviour must stay identical. The constant has to equal 600 exactly, and every branch keeps its current else and error handling. The comments that still say "600" are still accurate. Remaining files that compare against 600 still need a look. A test should confirm that a response with code 600 still takes the success branch and that any other code still shows the error panel here.